The dialog views set their title, body, button and row labels through a setter whose name implies stroke or outline styling, not text. That misleads anyone reading or writing dialog code. The setter should carry a name that says it sets the displayed text, with no change in behaviour.

Right now SelectListDialog's populate sets titleView and yesButton through setStrokeString, and only when StringChecks.isNotEmpty passes. Each row built in the list also chains setStrokeString with the item's title and then setFillColor with its icon. The same setter appears across every dialog class. Each time it supplies the visible label, so the "stroke" name is simply wrong about what it does. I'm renaming it to setTitleText in the view class and at every call site, including NoButtonListDialog, YesDialogs, HelpDialog and EditDialogs, rather than adding a second alias. An alias would keep both names alive and keep the confusion going.

The renamed setter has to keep returning the view, because calls chain into setFillColor and, in GoldYesNoDialogs and GoldItemDialogs, into setTextString. Parameters such as EditDialogs' "stroke" still carry the old wording, and I'll probably leave them for now. The empty-string guards stay exactly as they are. A test should pin down that titles, button labels and list-row titles render the same text as before, and that chained calls still apply the icons.